The ResultActivity save-image coroutine still points at helpers with unclear, project-local names. It uses a text search utility for finding the last slash and a coroutine utility for closing the output stream, and it implements a raw, untyped Function2. Sibling save coroutines are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This class should do the same, so the save paths read consistently and rely on the real library semantics rather than opaque wrappers.

Right now SaveImageCoroutine2 derives the file name by calling StringSearch.lastIndexOf(path, decodedSeparator, 6) and adding one. The trailing 6 is an unclear flag argument that probably encodes the default start index and ignoreCase behaviour. When writing the stream fails, it calls CoroutineLauncher.closeFinally(stream, t) before rethrowing. It also imports CoroutineLauncher and declares a raw Function2. The other save coroutines are moving to StringsKt, CloseableKt and a typed Function2, and this one should match them.

I'll express the slash search as StringsKt.lastIndexOf(path, separator, StringsKt.getLastIndex(path), false). That makes the start index and case sensitivity explicit instead of hiding them in a magic number. It is the same form the RetakeActivity coroutine is taking. The stream cleanup becomes CloseableKt.closeFinally. That keeps the "close, suppress secondary errors, rethrow the original" pattern the try/catch is built around. The CoroutineLauncher import gives way to kotlinx.coroutines.BuildersKt, and the class declares Function2<Object, Object, Object> so its signature lines up with the siblings. I'm not changing the ContentValues setup or the OutOfMemoryError handling.

Edge cases: if the path contains no separator, lastIndexOf returns -1, so the substring starts at 0 and keeps the whole path. That should stay unchanged. An empty path is the one I'd double-check with getLastIndex. Other callers of StringSearch and CoroutineLauncher still need a look before those helpers can go. A test should check the file name taken from a nested path, a path with no separator, and that a write failure still closes the stream and rethrows the original error.